The RTC token success handler in the user live-stream view model uses redundant casts. It casts the already-typed response to a wildcard BaseResponse, then casts its data back to GetRtcTokenResp through a variable with an unclear name, and a comment wrongly says the callback is typed Any?. Remove the casts and fix the comment so the code reads clearly and keeps its behaviour.

In getRtcTokenAndJoin, the onSuccess override already receives BaseResponse<GetRtcTokenResp>?. The body still casts it to BaseResponse<*>?, which throws away the type argument. Because of that, when the code is 0 and a player exists, it has to cast response.data!! back to GetRtcTokenResp, store it in the oddly named tata, and then read tata.token!!. The comment above the call explains this by saying the callback is typed Any?, which does not match the signature. I plan to name the parameter response directly, drop both casts, and call startPlay with response.data!!.token!!. The comment becomes just the note that the second argument is fixed at 1.

Behaviour should not change. A null response still stops after tokenEndTime is set. A code 0 response with missing data or token still throws on the non-null assertions, as the existing comment says. The else branch still logs the room-open failure. Neither removed cast is an unchecked cast, since the first widens to a star projection and the second targets a non-generic class. Nothing outside this method depends on it. A test should check that a successful response calls startPlay with the streamId and the token, and that a null response skips playback.